The product list screens (search results, category products, view-all) need tests for two behaviours that can regress without anyone noticing. First, each scroll to the next page must not stack another scroll listener on the list. Second, location updates should be requested only while the screen is showing, stopping on pause and starting again on resume. The shared test steps need ways to check both, so that leaked listeners and background location requests fail a test.

The shared step class gives the product screen tests helpers for touch swipes and for scrolling to the end of a list. Nothing in it lets a test count how many scroll listeners a RecyclerView holds, or how many location listeners the system LocationManager holds. The new tests page through search and category results and then pause and resume the activity, so they need both counts. RecyclerView has no public accessor for its scroll listeners. I will read the private mScrollListeners field through reflection and treat a null list as zero, since RecyclerView probably creates that list only when the first listener is added. A reflection failure becomes an AssertionError so that a renamed field fails the test loudly instead of passing silently.

For location, Robolectric's shadow of the LocationManager already exposes getLocationUpdateListeners. I will get the manager from the application context and return that list. That avoids adding a test hook to the production activities. The tests should pin down exactly one scroll listener after several pages, including after a filter cancel. They should also check one location listener while resumed, zero after pause, and one again after resume. The activities probably need their paging and location code checked so they actually behave this way.